After a locked sound is unlocked, for example by rating or liking the app, skipping forward in the player to the newly listed sound plays a different sound and the lock screen shows the wrong name. The player, the playback and the lock screen should all agree on the same sound.

On "play_new", the service takes the int "song" extra as its index into sounds. It then builds the raw resource name from sounds[song], a field that is probably not the index it just read. The player's "song" is a position in its own drawer list, which leaves out locked sounds. Once some sounds are hidden, that position points at a different entry in sounds. So the service's sid and current, and likely the lock-screen metadata built from them, name the wrong sound.

I stop reading the int extra in the service, since nothing suggests the index mapping can be repaired. Instead, every place in MainActivity that sends "play_new" also sends the drawer item's title. The service looks up sid with Arrays.asList(sounds).indexOf(title) and loads sounds[current]. This depends on drawer titles matching the entries in sounds exactly. If a title is missing or spelled differently, indexOf returns -1 and the lookup fails, so that path needs a look. ServiceTest's play helper must pass the title too. The GridTest check should move forward from the sound before the newly unlocked one. It should then assert that the image, the playing URI and the lock-screen title all name that sound.